The status view in the good detail screen, and the matching loading view in the apply-to-be-up screen, are driven by opaque single-letter calls, c(), a() and a(int). Readers cannot tell which means loading, content or empty. The calls should read as the states they represent, so the load flow is clear and easier to maintain.

Right now loadGoodDetail calls statusView.c() before the request, a() on success, and a(Integer.MAX_VALUE) in onError. Only the call sites hint at what each one does: c() at the start means loading, a() before binding the detail means show content, and a(int) on failure probably means an empty or error state. ApplyBeUpFragment.loadConditions has the same c()/a()/a(int) pattern on binding.loadingView. I want the status view to expose descriptive names, showLoadingView, showContentViews and showEmpty(int). Adding a comment at each call site would not fix the ambiguity for the next caller.

The behaviour must stay the same. Integer.MAX_VALUE still goes to the empty state unchanged, and no call is reordered. The view class itself needs its methods renamed, and every other caller needs updating, which still needs a project-wide look. A test should confirm that loading, success and error still lead to the same visible states as before.